Rotating the device while the weather warning detail dialog is open breaks it. The dialog keeps its title and warnings only in fields set by its constructor, so it cannot be rebuilt properly after recreation. It should come back showing the same place name and warning rows.

Today WarningDetailDialog takes its title and its list of WarningInfo through a constructor and stores them in final fields. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a no-argument constructor and calls onCreate again, so nothing the constructor set survives. The fix is to put the title and a serializable copy of the warnings into the arguments Bundle. Then onCreate reads them back through requireArguments(). The fields stop being final, and a public no-argument constructor is added. I keep the fields rather than reading the arguments everywhere, because the existing code already uses them. I copy the list into an ArrayList so that putSerializable gets a concrete serializable list. That probably means WarningInfo must be Serializable, which I still need to check.

In WeatherFragmentTest I extend the existing dialog test. After the first checks, it recreates the activity through app.controller.recreate() and looks the dialog up again by its "warningDetailDialog" tag. It waits for one row, then asserts that the third view still reads 北京 and the first row's title is still 大风蓝色预警.